Opening a downloaded question paper shows the wrong title in the toolbar, or none, and the reader does not find the paper's file. It builds a path ending in the text "null" instead of the paper's PDF. The papers reader should show the paper's title and open the file the papers list asked for.

Right now the papers reader sets the toolbar title from the extra stored under `getExtraBookKey()`, but only when that extra is non-null. It takes the file name from the extra under `getAdUnitId()`, passed through `String.valueOf`, so a missing extra turns into the literal "null". The PDF path is the files dir, a decoded segment, the `extraBookName` extra, "/" and that file name. `lastPageKey` is that same path string, so the wrong key also saves and restores the last-read page under a bogus entry. The reader is probably reading the wrong keys for what the papers flow sends: the title under the title key, and the file name under the book key. I still need to confirm that against the launching screen.

The notes and important-questions chapter lists do put the PDF name under `getAdUnitId()` and the chapter name under `getExtraBookKey()`. So I can't just copy their convention. I'll fix the reader to match what the papers caller actually sends, and leave the shared callers alone. The null guard on the title stays. A test should launch the reader with the title, book-key and `extraBookName` extras, then check two things: the toolbar title, and that `getPdfFile()` ends with the book name followed by "/" and the file name.